The splash activity's preferences are reached through more than one field name, and the same request logging goes through several differently named methods such as logApiEvent and logApiResponse. Callers across listeners and callbacks disagree about what to call. We want every response handler to use one session accessor and one logging entry point, so the code builds and stays consistent.

In ResponseHandler, the splash branch clears stored preferences through activity.prefs, then logs through activity.logApiEvent before calling handleResponse. The MFU banks branch also logs through logApiEvent. Other callers already use a different vocabulary. ResponseCallback calls splashActivity.logRequest and, after the rename there, splashActivity.session. SplashDomainListener reads this.activity.session and is moving from logApiResponse to logRequest. So the activity is converging on a session field and a single logRequest method. Keeping prefs and logApiEvent here would leave this file referencing members that the rest of the code no longer uses, and probably no longer exist.

I'll switch both call sites to activity.session.clearPrefs() and activity.logRequest(...). The arguments, the URL, message text, response string, formatted timestamp and endpoint constant, stay as they are. The ordering in the splash path also stays: clear the prefs, then log, then handleResponse, which the inline comment relies on. I still need to check that the activity class actually exposes session and logRequest with this five-argument signature. I also need to check that no remaining caller uses the old names. A test should confirm that a splash response clears the stored preferences before handleResponse runs, and that logging still fires for both endpoints.